The artist, album and genre details screens each wire their back button to a differently named click listener, and the genre screen uses one named for albums. Since every one of them simply goes back, they should all share one generically named back behaviour.

Right now the artist details activity wires its back view to ArtistBackClickListener, and the album and genre details activities use AlbumBackClickListener. The album listener's own doc says it goes back the way the back key does. Nothing about it is album-specific, so the genre screen borrowing it only makes the name misleading. The artist listener probably does the same thing, though I still need to confirm that before dropping it.

Rather than adding a genre-specific listener too, I am renaming AlbumBackClickListener to BackClickListener and keeping its constructor and activity field. All three activities will import base.BackClickListener and pass themselves in. Once nothing references ArtistBackClickListener I can delete it, but I need to search the project for other callers of either old name first. Back behaviour should stay the same: a test should check that tapping the back view on each details screen goes back just as the back key does.